The user and account fragments each reach the shared base fragment, the app-wide view model and the toolbar helpers through different names. One file uses one spelling for the binding, another uses a second, and the login state is read through several different accessors. The nickname screen is one of them. It should use the same single set of names as the signature, set-password and reset-password screens. Its current behaviour should stay exactly as it is: nickname validation, seeding the field, saving, copying the token and navigating back. This matters because the mixed names make the screens hard to maintain and keep them from building against one base class.

Right now UserNickFragment talks to its base and to the app state through names that only some screens use. It reads the screen's own view model as `viewModel` and the binding as `mDatabind`. It registers the request model with `initRequestViewModel` and sets up the toolbar with `initClose`. It reads the login state through `appViewModel.loginLiveData().value`. Sibling screens each pick a different variant: `createViewModel`, `registerRequestViewModel`, `initRequest`, `mBinding`, `appViewModel()`, `userLiveData`, `userInfo()`, `setupTitle` and `initBackToolbar`. These are all the same concepts under different names. The cause is simply that the naming drifted apart, and the result is that no single base class or extension set can serve every fragment.

I am settling on one vocabulary for all the screens. The screen view model becomes `mViewModel` and the binding becomes `binding`. Request models are registered with `bindViewModel`, and the shared state is reached with `getAppViewModel().loginResponse`. The toolbar goes through `setupToolbar`. I could keep aliases in the base class so the old names still work. That would keep the ambiguity the cleanup is meant to remove, so I am renaming the call sites instead. In this file the work is mechanical. I update the imports, replace each reference, and keep the existing `as LoginResponse?` casts so the types behave as before.

Behaviour has to stay identical, and the details are easy to disturb while renaming. In `save`, a nickname whose text width is greater than 20 shows the toast and sends nothing. Otherwise `updateNick` gets the phone from the login value, or null if there is none. In `initView`, an empty name and the literal "default user" both seed an empty nickname. Any other value is set as is, including null, because `it?.isEmpty() == true` and `equals("default user") == true` are both false for null. In the success path, `user_info` is replaced and the token is copied from the current login value with `toString()`. The new object is written back to `loginResponse.value` before `navigateUp`. I am only changing the accessor names there, not the order of these steps.

Other code has to line up with this. The base fragment has to expose `mViewModel`, `binding` and `bindViewModel`. The app package has to provide `getAppViewModel()` with a `loginResponse` holder, and the extension file has to offer `setupToolbar` taking a title and a back callback. The other fragments are being moved to the same names. I still need to look over the remaining screens so none of them keeps an old name, and check that `loginResponse` is the same holder that `loginLiveData()` backed before. If it is not, observers of the login state would stop seeing nickname updates.

A test should pin down the following. Opening the screen with the name "default user" or an empty name shows an empty field, and opening it with a real name shows that name. A nickname whose width is over 20 produces the toast and no request. A successful update replaces the shared login value with the new user info while keeping the previous token, then navigates up. A failure leaves the screen open.